The two list adapters, the one for Vimeo qualities and the one for found video links, each keep their own copy of the backing list and their own getItemCount. The shared row base should own the list and the count, so every adapter stops repeating that same bookkeeping.

Right now RowAdapter only holds the Context and declares textAt and onRowClick. VimeoQualityAdapter keeps a private List<String> qualities, overrides getItemCount to return qualities.size(), and reads qualities.get(position) in textAt. VideoLinkAdapter does the same with a List<VideoLink> links, and it also reads links.get(position) in onRowClick. The only real difference between their list bookkeeping is the element type, so I make RowAdapter generic in T and pass the list into its constructor. The base class then keeps the list as a package-visible items field and implements getItemCount itself.

Each subclass passes its list to super, drops its own field and count, and reads items instead. VimeoQualityAdapter becomes RowAdapter<String>. Its textAt keeps returning the quality string, and its click still hands over the position as a string. The list is still held by reference and not copied, so the adapters behave as before. A test should check that the count equals the list size and that each row shows and reports the right item.